When starting a new innings, if the user taps the save button on the lead/trail dialog without choosing a previous batting card, the dialog closes and only a toast appears. The dialog should stay open so the user can pick a card and continue.

The save button's onClick in MatchResumeHandler calls dialog.dismiss() first, before checking previousBatMatchDetail. When no card has been chosen, previousBatMatchDetail is null, so the code only shows a toast. By then the dialog is already gone. The toast asks for a selection the user can no longer make, and they have to reopen the flow from scratch.

I'm moving the dismiss inside the non-null branch, so the dialog only closes once we actually proceed to startNewInningsScore. A single conditional dismiss at the top of that branch is simpler than re-showing the dialog after a dismiss, and it covers both paths: the follow-on case (same team, lead 0, current trail, flag true) and the other-team case. I'm also updating the comment to say the dialog stays open. A test should check that the dialog is still showing after a save with no card chosen, and that it closes and starts the innings once a card is chosen.